The relative-time formatter mislabels some dates as "昨天" or "前天" across month boundaries. At the turn of a month, any earlier month's last days get these labels, even when that month is months ago: a time on 31 January read on 1 March shows as yesterday. February is also always treated as 28 days, so in leap years 29 February is not called yesterday on 1 March and 27 February is wrongly called the day before yesterday. Labels should match the real calendar gap.

When the stored month differs from the current one, `formatRelativeTime` switches on `set_Month` and compares `now_Day` with the last day or two of that month. It never checks that the stored month is the one just before now. So a 1 March reading of 31 January matches the 31-day branch and comes out as a recent day. The February branch also hard-codes 28 and 27 as the last two days, which is wrong in leap years.

I'll guard the month-boundary logic with a check that `now_Month - set_Month` equals 1, and fall back to the full `$set_Year-$set_Month-$set_Day` form otherwise. This is simpler than reworking the whole thing around epoch-day arithmetic, and it keeps the existing per-month tables. For February I'll compute the last day once, near the other parsed fields. `GregorianCalendar().isLeapYear(set_Year.toInt())` gives 29 or 28, and the February conditions then use that value and the value minus one instead of the literals. `set_Year` is a string here, so it needs the conversion.

One edge to watch is December to January, where the month difference is -11 and the new guard sends it to the full date. I still need to look at how the earlier branches handle a change of year, to be sure a 31 December entry read on 1 January is labelled the way we want. Tests should cover 2024-02-29 and 2024-02-28 read on 1 March (昨天, 前天), 2024-02-27 read on 1 March (full date), 2023-02-28 read on 1 March (昨天), and 31 January read on 1 March (full date).